The constructor parameters of BpcoBaseScreen have generic, positional names: drawingA, introText, bodyMarkdown, button1Text and button2Text. They say nothing about what each one shows. Screens that build on it, such as BpcoSurveyScreen, should pass arguments under names that describe the icon, the header tint, the content, the main button and the label button. That way a call site can be read without opening the base class.

BpcoSurveyScreen passes its SRF logo, header, content and two button strings to BpcoBaseScreen. The first argument is drawingA and the last two are button1Text and button2Text. Those names hide the role of each value. It is also unclear what introText does; here it is passed null. The same kind of naming cleanup is going on in other screens and settings helpers across the codebase, for example header becoming headerText, text becoming contentText, and title/callback becoming label/onClick. So I rename the BpcoBaseScreen parameters to icon, headerText, headerTint, contentText, buttonText and labelButton, and I update this subclass to match. I keep the named-argument style rather than switching to positional arguments, because the new names are the whole point.

The values themselves stay the same. The second button still gets the "later" string, and the init block's back handling stays as it is. The !! on the base screen's later button still needs the labelButton path to build that button. BpcoBaseScreen and every other subclass need the same rename. Compiling the project is the main check. A screen test should confirm that the later button still exists and that pressing back behaves like tapping it.